The achievements use case in achievement3 is called AchievementsUseCase, which doesn't say what it does: it serves achievement progress to the dashboard. Rename it to AchievementProgressUseCase. The dependency and view-model factories must keep building and injecting it as they do now, with no change in behaviour.

Today the DependencyFactory builds AchievementsUseCase in case 14 from an AchievementDataSource and a UserRepository. The ViewModelFactory casts primaryArgProvider.get() to that type and passes it to the AchievementDashboardViewModel constructor. The name is vague. The dashboard uses it for progress, so I'm renaming the class to AchievementProgressUseCase. I'm not adding a wrapper or alias under the old name. That would leave two names for one thing, and the class is only referenced through imports, casts and a constructor call, which are easy to update everywhere.

In this factory I'll switch the import and the cast, and fix the comment on the constructor argument so it uses the new name. The other assignments stay as they are: appExecutors, globalEventTracker, and the achievementRepositoryHolder set from sessionProvider. The DependencyFactory import and its case 14 constructor call need the same rename. The constructor parameters of AchievementDashboardViewModel probably also need updating, and that still needs a look. Any leftover reference to the old name should fail to compile. The main runtime risk is a stale cast. A test should build AchievementDashboardViewModel through the factory and check that it gets an AchievementProgressUseCase without a ClassCastException.